When an image upload in the chat screen fails, the user gets no feedback and the pending message just sits there. A failed upload should be reported the same way other failed sends are. Also, clearing a failed message must never remove an unrelated message from the list.

In the image upload path, the upload callback's onFailure only prints "上传文件失败" to stdout. The UI never learns about it, so the pending image message stays as if it were still sending. The screen already has showPushError, which takes a path or content, a type and a message. I'll call it here with imagePath, TYPE_IMAGE and the same text, so image failures follow the existing error path instead of needing a new one.

Reusing it exposes a bug inside that helper. It scans chatMessages for the matching entry, but it starts the index at 0 and removes whenever the list is non-empty. If nothing matches, it deletes whatever message is at position 0. That case becomes more likely once upload failures route through it. I'll start the index at -1 and only remove when it is 0 or greater. A test should cover two cases: a failed image upload removes exactly that message, and a call with no match leaves the list untouched.